The Robolectric suite has no coverage of the media and secondary pieces of the tweet and notice pages. Untested today are pictures opening the gallery, voice playback and pause, attachments and links, the tweet page's ads and live updates, "related to me", user cards, and the course picker. We want a second test class that drives these flows against the stub server. It should reuse the helpers HomeTest already has for signing in, finding tweet rows, reading the stub server's data and publishing tweets, rather than copying them. Reused helpers keep both classes in step when the screens or the stub change.

HomeTest has a set of private static helpers that walk the running app and the stub server. `page` waits until a fragment of a given type exists and has a view. `tweets` and `notices` return the loaded list view of the tweet or notice page. `ids` and `position` read TweetItem ids out of a list, and `row` scrolls to an id and waits for its child view. `text` reads a TextView inside a row. On the server side, `tweet`, `notice`, `stubList`, `stub` and `field` reach into the stub route handlers by reflection, and `publish` builds a TweetStub$Tweet for an account and puts it into the stub's list. All of them are private, so nothing outside HomeTest can use them.

The new media tests need almost exactly these operations. They find tweet 1003's row to click its first picture. They look up tweet 1001's position to read its TweetItem for voice playback. They will probably publish a tweet to see the page change live. Copying the reflection code that reaches into TweetStub's `tweets` and `notices` lists is the worst option. Those lists are the stub's private state, and two copies would drift apart as soon as the stub changes. Moving everything into a shared utility class is possible, but most of these helpers are tied to HomeTest's screens, and Ui and AppRun already hold the general pieces. The smallest step is to drop `private` and make these helpers package-private. The new class lives in the same test package and can call `HomeTest.row`, `HomeTest.tweets`, `HomeTest.position` and the rest, and nothing beyond the test package gains access. I only widen the helpers the new tests are likely to need. `loaded`, `byId`, `declared` and the row-by-title lookup can stay private unless something outside needs them.

Sharing helpers across test classes brings a problem I have to handle in AppRun. Each test signs in through `AppRun.launch`, which builds a fresh AppStart. The MsgObservable singleton lives across tests in the same JVM, though, so screens from earlier runs stay registered as observers. Once tests start checking live changes, a stale observer from a previous test could react to a message, or throw. So `launch` should clear MsgObservable's observers first, as a new process would start with none.

Some edge cases follow from the helpers. `page` polls through `AppRun.await` until the view exists, so callers from the new class get the same waiting behaviour. `row` depends on `position` finding the id. If it does not, the later lookup is probably what fails, so the new tests must use ids the stub actually serves. `publish` uses reflection on a nested stub class, so it throws checked exceptions that callers in the new class must declare.

Nothing changes in what HomeTest checks. Its tests should pass as before, and that is the check that widening the access broke nothing. The new class should pin down several flows. A picture tap leads to GalleryView and swiping updates the index tip. Voice plays from the server URL and a second tap pauses it. A tweet published through `publish` shows up live. Running both classes in one JVM will also show whether clearing the observers in `launch` keeps the runs isolated.